If a route ends up with no points, for example because the user clears its only point and closes route mode, choosing to continue that route later fails instead of reopening it. The user should get back into route mode, with the next tap on the chart becoming the route's first point.

When the user confirms continuing a route, RouteStartClickListener loads the route's locations into locationList. It then unconditionally reads locationList.get(locationList.size() - 1) to set routeCurrentPoint and routePointIndex and to select the last pin. The branch after the multi-leg distance loop also reads get(0), and its own comment admits that an empty list would throw there. So continuing an emptied route crashes instead of entering route mode.

I'll guard the last-order and selectPin block with a size check and narrow the else branch to exactly one location. An empty list then leaves routeDistance at 0 with no route point. I'm not refusing to continue an empty route, because that would strand a route the user already made. I assume the current-point fields keep values that make the next tap the first point, which the test will confirm. The RouteModeTest test adds a point, clears it, closes, reopens and accepts the dialog, then checks that routeMode is true and that a tap at 150,742 is stored as the only point.